The theme pager adapter extends a support-library base class through an unclear name, `n`, and overrides methods named `a`, `b` and `c`. That makes it hard to tell which pager callbacks it supplies, and it ties the code to odd names. It should use the real support-library adapter class and its documented callback names, with the same paging behaviour.

Right now ThemePagerAdapter imports android.support.v4.app.n and extends it. It overrides `a(int)` to build a StyledKeyboardFragment from the ThemeOption at that index, `b()` to return the entry count, and `c(int)` to return the theme label, with a " (Pro)" suffix chosen by position. These match the shape of FragmentPagerAdapter's getItem, getCount and getPageTitle. So I'll switch the superclass and import to FragmentPagerAdapter and rename the three overrides. The bodies stay as they are. Keeping @Override means the compiler checks that each renamed method really overrides the framework callback.

I keep it as a fragment-based adapter because that is what the class already does. It still hands out Fragment instances and takes a FragmentManager, so I don't move to a plain PagerAdapter or a state-saving variant. Other code that calls `a`, `b` or `c` directly on this adapter, or that refers to the `n` type, probably needs the same renaming, and that still needs a look. A test should check that the page count equals the number of entries, that getItem(i) uses the i-th theme's style id and index, and that page titles match the current labels.